On the review screen, a row for a question with fewer than four choices can still show answer buttons left over from an earlier question. This happens when the list reuses a row while scrolling. Each row should show only its own question's choices, with no extra buttons, so the review of a round is accurate.

In the review adapter's row binding, the loop over the four answer buttons fills in text and colour only for indices that have a matching choice. For any other index it does nothing, and the comment says so. That is fine for a newly inflated row. When the ListView hands back a recycled convert view, though, a question with two choices keeps buttons three and four from the previous question, with their old text and colour. The photo is already made visible or hidden per row, so the choices should behave the same way.

I'll hide the unmatched buttons with GONE rather than INVISIBLE, so a short question doesn't leave empty gaps. Matched buttons then need to be set back to VISIBLE explicitly, or a row that once hid them would stay short. A test should bind rows through one reused view, ending on a two-choice quiz. It should check that button two shows "no" and buttons three and four are GONE.